Updating the profile is fragile in several ways. A failed network call in the upload task never shows its error message to the user. A picked image that cannot be decoded leads into code that assumes a valid bitmap. The gallery cursor is left open. Saving the profile also overwrites preferences two to four, although this screen only edits the first. The profile update should report failures, reject unreadable images with a message, and leave the other preferences unchanged.

In the upload task's doInBackground, the ClientProtocolException and IOException handlers store the message in Error and then call cancel(true). Once an AsyncTask is cancelled, onPostExecute does not run, yet the comment says Error exists for the toast shown there. So the user never sees the failure, and anything else onPostExecute does, probably dismissing a progress dialog, is skipped too. I'll drop the cancel calls and let onPostExecute handle Error. The same pattern exists in Message_Activity's tasks, so I'll fix it there as well. The request also puts Pref2, Pref3 and Pref4 into priority2–4. This screen edits only the first preference, so those fields should carry the stored Pre2, Pre3 and Pre4 values. I'll add a comment so the two similar names aren't swapped again.

On the image path, the cursor from the MediaStore query is never closed. I'll close it as soon as the path string has been read, since nothing after that uses it. BitmapFactory.decodeFile returns null when the file is missing or not a decodable image. The code then compresses that bitmap into a ByteArrayOutputStream, which would throw. I'll check for null right after decoding, show a toast saying the picked image could not be read, and return before any upload work starts. A test should confirm that a network failure still reaches onPostExecute and shows the error toast, that an undecodable image produces the toast with no crash and no request, and that the JSON priority2–4 fields equal the stored values.